The FFANC personalization flow has no working level page yet. After the test step, users need a screen where they first pick their ANC level on a vertical step slider, then press Next and set the left/right balance on a horizontal one, then press Done. Each slider move should take effect on the headset right away. An info button should explain each step in a bottom sheet, and Back should close that sheet first. The same interruption errors the test page reports (sound mode, earbuds, call, app sent to background) must appear here too, one at a time.

This file already has `StepANCSlider`. It draws a step slider that can turn between vertical and horizontal, animates the change through `updateTransitionData`, and takes a throttler and an `onStateChange` callback. Nothing yet puts it on a page tied to the personalization model. The level-and-balance step needs a composable that reads `FFANCLevelViewModel` and writes back to it, plus the text, info sheet, buttons and error handling around the slider.

I plan one `FFANCLevelScreen` that switches on `model.isSecondStep`, not two separate screens. The slider already animates between orientations, so keeping a single `StepANCSlider` and only flipping `orientation` gives the rotation transition for free. Only the header, body, sheet texts and button label change between the steps. I group those four string ids in `ANCLevelTextData`, chosen by step. `steps` comes from `model.maxLevel` and `range` from `model.maxBalance`. The horizontal value is `state.balance` and the vertical value is the shown level. The button sets `isSecondStep` to true on the first step and calls `onNextAndDoneButtonClicked` on the second.

The level mapping is the subtle part. Devices without NonReversedFFANC count levels from the other end. I compute `lastLevel` as `maxLevel - 1`, clamped to at least zero. I show `lastLevel - state.level` for those devices, and invert the slider step the same way on the way back, so the slider reads the same on both kinds of device. The slider value is a float, so I round it with `roundToInt` before building the new state. Each update copies the current `FFANCPersonalizationState` and changes only the field for the active step, so moving the level never resets the balance and the reverse. If `personalizationState` is still null, I fall back to a zero state so the page can draw before the headset answers. I hold an `EventThrottler` of 100 ms in `remember` so it survives recomposition and does not flood the headset during a drag.

Back handling goes through `model.onChildBackPressed`. When the modal sheet is visible, it hides the sheet in a coroutine from `rememberCoroutineScope` and returns true. Otherwise it returns false and lets the parent handle Back. The info button shows the sheet through the same scope. For errors I use a `when`, so only one dialog shows at a time. The order follows the test page: sound mode first, then earbuds, in-call, and been-in-background. Confirm calls `stopPersonalization`. Dismiss clears only that dialog's flag, so the next pending one can appear.

A lot has to exist around this. The view model needs all the members I read: the dialog flags, `maxLevel`, `maxBalance`, `isDeviceUsingNonReversedFFANC`, `updatePersonalizationState`, `onChildBackPressed` and the rest. Whether some of these already exist still needs a check. The new `StepSlider` component sits under the slider. The `ffanc_level_*` and `ffanc_balance_*` strings have to exist, along with the `ffanc_level_info_btn` and `ffanc_level_next_btn` button labels. `ContentWithBottomSheet`, `MomentsButton` and `FFANCErrorDialog` have to accept the parameters I pass. `ANCLevelTextData` and `FFANCErrorDialog` are probably in this package already, but I should confirm that.

Tests should pin down the level inversion on both device kinds: a reversed device shows `lastLevel - level` and writes back the inverse. Moving one slider must leave the other field unchanged. The button must advance to balance first and only call the done handler on the second press. Back must close an open sheet and return true, and return false when no sheet is open. When several error flags are set, only the highest-priority dialog must show, and dismissing it must reveal the next.